A residue selector whose residue list has never been set throws a NullPointerException. This happens when the selector is asked whether it selects a residue, and when it removes, keeps or returns residues of a structure. Instead, an unset selection should behave predictably. It should select nothing and return null, the same way the chain-based helpers already treat an unset selection, so that callers using only a chain filter do not crash.

In ResidueSelectorById, every method reads residueSelection directly. selectsResidue passes it to Arrays.binarySearch, and removeSelected, returnSelected and keepSelected test residueSelection.length. When nothing has been set, the field is null and each of these calls fails with a NullPointerException. I could default the field to an empty array. But empty already has a meaning here: it means "the whole chains". An unset selection would then quietly start acting on every residue of the chosen chains. So I'd rather keep null as its own state and guard it in each method.

selectsResidue returns false for null. removeSelected and keepSelected treat null the same as empty and hand off to removeChains and keepChains. Going by the existing comments, keepChains probably leaves the structure unchanged when the chain list is also null, but I should confirm that. I'll note it in the keepSelected comment. returnSelected returns null early, matching what the comment says returnChains and returnResidues do. ResidueSelectorByIndex needs the same guards.

Tests should cover a selector with no residue selection. selectsResidue should give false without throwing, returnSelected should give null, and keepSelected and removeSelected should defer to the chain behaviour.